Wing flapping on the native risk mobs looks wrong. The flap value sent to the model grows with the flap counter instead of oscillating, so wings swing further and further instead of beating back and forth. The flap should cycle smoothly, in the way chicken wing flaps work, while still scaling with the interpolated flap speed.

Right now the render state's flap is computed as (lerp(a, oldFlap, flap) + 1) × lerp(a, oldFlapSpeed, flapSpeed). The flap field on NativeRiskMobs probably keeps advancing as a phase or counter, so using it directly gives a value that only grows over time. That is why the wing rotation drifts instead of beating. The interpolated phase needs to go through a sine before the +1 offset. Then the factor stays between 0 and 2, and the speed only scales the amplitude. I keep the lerp on the phase and the lerp on the speed as they are and wrap only the phase in Mth.sin. I don't touch the model's use of state.flap.

The comment's worked example also has to be updated. With a = 0.5, oldFlap 0, flap 1 and both speeds 2, the result becomes (sin 0.5 + 1) × 2 ≈ 2.96 rather than 3. A test should pin down that value, and check that a large phase still yields a value bounded by 2 × speed.